The parent app's wiring and messaging code need tidying. The Dagger module builds every service itself and has to reach back into the application to do it. The start screen fetches centers separately just to load contacts. Nothing tests that a parent's message goes out under the right student.

Wanted: the application supplies already-built services to injection, and contacts come straight from the account load. The message service should match the project's style and keep restricting senders to students at the selected contact's center.

In iParentMessageService, getAvailableSenders reads the center key of the contact that messageContactService has selected. It then keeps only the students from studentService whose center key equals it. The constructor takes the communication service, the contact service and the student service, and passes iParentMessage.class up to MessageService. That behaviour is right and I want it unchanged. The class only needs to read like the rest of the code I am touching.

The application and MainActivity are moving to wildcard imports, continuation-indented parameters, no class-level javadoc and no `final` on locals. So I apply the same here. I collapse the annimon Stream/Optional imports and the MessageContactService/MessageService imports into package wildcards. I re-indent the constructor parameters, drop the doc comment and drop `final` from centerKey. I could keep the explicit imports, but mixing the two styles within the messages package would be worse. The wildcards bring in no clashing names as far as I can tell.

The filter keeps its current shape: it still calls equals on the contact's center key. A selected contact is still required, and MainActivity always sets one before showing the detail fragment. The constructor signature stays the same, so whatever builds the service and hands it to the component factory probably needs no change for this class. I should still check that caller.

The new messages test should pin down the thing this class decides. After a parent types and sends in a thread, the stored message's sender must be a student at the selected contact's center, never one from another center.